Two bugs in the Bytedance applog bridge. First, event parameters sent as JSON lose entries, or fail to convert, when a key has leading or trailing spaces, because the value is looked up under the trimmed key. Second, the stored Hume SDK channel always ends up as the fallback channel, even when a real channel was found. Attribution data should keep every parameter and the real channel.

In the JSONObject-to-map conversion, the loop trims `key` and only then calls `jsonObject.get(key)`, up to three times per entry. For a key such as " level", the trimmed key is not in the object, so the lookup fails. With org.json's `get`, that probably throws, and the whole conversion breaks. I will read the value once, under the untrimmed key, before trimming. The trimmed key stays the map key, and the nested-object, array and scalar branches all use that one value. This also avoids repeated lookups. I prefer this to dropping the trim, because callers probably rely on clean keys downstream. A test should convert an object with a padded key, nested inside and at the top level, and check that the value arrives under the trimmed name.

In the channel setup, the local `HumeSDKchannel` falls back to `HumeSDKchannel0` only when it is empty. The static `BytedanceApplog.HumeSDKchannel` is still assigned `HumeSDKchannel0` unconditionally, so the resolved value is thrown away, while the log line prints the local value. I will assign the resolved local value instead. A test should check that the static field holds the real channel when one exists, and the fallback when it is empty.